When a user's profile has no merchant attached, the code that reads the profile status crashes while caching the merchant status. Users without a merchant record should get through this step normally, so the rest of the screen logic still runs for them.

Right now, after reading the profile status into state, the code calls getMerchant().getMer_status() directly on spConfig.getUserInfo().getProfile(). The existing comment already admits the flaw: merchant is dereferenced before the later null check, so that check cannot protect this line. When a profile has no merchant, this throws a NullPointerException before mm_status and the other cached values are set.

I'll wrap the read in a null check on getMerchant() so mer_status is assigned only when a merchant exists. I could move this line below the later check instead, but a local guard is smaller and keeps the order of the cached reads the same. When there is no merchant, mer_status keeps whatever value it had before, probably its default. The later merchant logic needs a look to confirm it handles that value. A test should build a profile with a null merchant and check that no exception is thrown and that the mmcard path still runs.